The audio record button asks for the microphone permission in two places: when the user touches it and when recording is started from code. Both calls pass a plain Context to EasyPermissions.requestPermissions, which probably does not build against the EasyPermissions version in use. The permission request has to compile and reach the hosting Activity, so users without the permission get prompted.

The view keeps a context field and, whenever EasyPermissions.hasPermissions reports that RECORD_AUDIO is missing, calls EasyPermissions.requestPermissions with that context, the rationale "请授予[录音]", request code 3 and the permission array. This happens in the touch handler, which then returns false, and in startRecording, which returns early. A runtime permission request has to go through an Activity or Fragment, and the library's requestPermissions probably accepts only those, so passing a Context is the likely cause of the failure.

My fix is to cast context to Activity in both calls and import android.app.Activity. I'll leave the hasPermissions checks alone, since they still take a Context. The other option is to walk up ContextWrapper to find the Activity, which would handle views built with a themed or wrapped context. The cast is smaller but throws ClassCastException if the view is ever inflated that way, so I still need to check how the view gets created. A test should confirm that both the touch path and startRecording, with the permission missing, send request code 3 to the hosting Activity and do not start recording.